Preparing a deferred media period is not reliably serialized. The code that starts, queues and finishes preparation locks on the `prepared` flag. That flag is a boxed Boolean, so the lock object changes whenever the flag flips, and every instance shares the same global true/false objects. Calls to prepare, prepareMediaPeriod and onPrepared can therefore overlap within one period, or block on unrelated periods. Each period needs its own stable mutual exclusion. Its continue-loading and buffer calls must also match the current relay and MediaPeriod APIs.

Right now onPrepared, prepare and prepareMediaPeriod all use synchronized(prepared). `prepared` is a mutable Boolean var, so the monitor is whatever boxed value the field holds when the block is entered, in practice the shared Boolean.TRUE or Boolean.FALSE. Two problems follow. Once onPrepared flips the flag, a thread entering prepare locks a different object than one still inside an earlier block, so the three-way decision (seek at once, queue into pendingSeekUs, or start preparing) can race with onPrepared applying the queued seek. And because the boxed values are global, every DeferredMediaPeriod in the process contends on the same two monitors. The comment on onPrepared even says the lock is a boxed Boolean, which is exactly the problem.

I'll add a private final lock object per instance and synchronize all three methods on it. I'm keeping the `prepared` and `prepareCalled` flags as plain state guarded by that lock. Making them atomics would not be enough, because the check-and-act sequences span several fields. Locking on `this` would also work, but it exposes the monitor to outside code. I'll rewrite the comment so it no longer talks about a boxed Boolean.

Other edits come along with this. handleContinueLoading should call callbackRelay.onContinueLoadingRequested rather than notifyContinueLoadingRequested. The relay probably now implements the standard callback method name, so that needs checking in the relay class. The getBufferStartPositionUs override goes away, probably because the MediaPeriod interface in use no longer declares it. I'll check for callers. A test should call prepare and onPrepared from separate threads and check that a position queued during preparation is applied exactly once. It should also check that prepareMediaPeriod stays idempotent under concurrent calls.